The zoom controller and the graph layers do not agree on what a zoom fraction is measured against. The controller converts fractions to and from pixels using the viewport or the data bounds, while the zoom layer and other widgets scale fractions against the clamped bounds. As a result, zooming to a range, converting a zoom back to pixels, and the minimum zoom width can come out slightly wrong. Callers also want one public way to widen or narrow the horizontal view by a fraction, and an observable signal for when a zoom animation is running.

Right now the controller measures against several different rectangles. `minZoomWidth` divides 3 by `chart.getViewport().getWidth()`. The code that turns a data range into fractions, and the code that turns the current `PhSample` back into pixel positions, both use `chart.getViewport()`. The computation in the middle of the class uses `chart.getDataBounds()`. The zoom layer says outright that sample fractions scale the clamped bounds. Path widgets, band selectors and the stack-overlays dialog are moving to `getClampedBounds()` as well. If the controller keeps using other rectangles, a range chosen by the user lands a little off wherever the viewport and the clamped area differ.

The fix is to use `chart.getClampedBounds()` in every one of those places, so that every fraction refers to the same frame. `minZoomWidth` then means three units of the clamped width. Its assertion that the width is positive still depends on the clamped bounds having a non-zero width, which probably holds whenever a chart is laid out.

For widening and narrowing I want one method, `zoomBy(amount, mode, animate)`. It derives `(-half, 1 + half, 0, 1)` from the current zoom and constrains the result to the unit square. This assumes `derive` works relative to the current sample, as the existing zoom-step code already relies on. A negative amount narrows the view and the y range is left alone. The wheel handlers currently call separate fast and fine variants that differ only in their factor, so they can pass `percent * 0.2` or `percent * 0.1` to the one method. `ZoomStepAction` builds the same horizontal sample inline, so it can call this method instead of the inline derive/constrain, and its horizontal branch no longer needs the `canZoom` check because constrain already clamps. Its vertical branch stays inline. I should check whether `zoomTo` records a history entry when the clamped result equals the current zoom, because a horizontal zoom-out at full range now reaches it.

For the animation signal I am adding a `ReadOnlyBooleanWrapper`. It is exposed as `zoomActiveProperty()` and through an `isAnimating()` getter, and only a package-private `setAnimating` can change it. The zoom layer's cursor listener moves from the disabled property to this one. The animator still needs a look to make sure it clears the flag on every exit, including when an animation is interrupted or replaced. Otherwise the cursor could stay stuck.

Tests should cover these cases:
- `zoomBy` at full range leaves the zoom full.
- A positive amount grows the width by that fraction, centred, and clamps at the edges.
- A negative amount narrows the view symmetrically.
- y never changes.
- Converting a range to fractions and back to pixels round-trips when the clamped bounds have a non-zero origin.
- The active flag notifies listeners once when an animation starts and once when it ends.